The Overview fragment's view binding has no way to release what it bound. When the fragment's views go away, the bound views and their click listeners stay attached to the fragment. Overview should support unbinding, like the other fragments: clear its view references, detach the click handlers, and refuse a second unbind.

Overview_ViewBinding implements Unbinder and sets up its bindings. It looks up the eight bound views: fav_pwdParent, generate_pwdParent, sitesParent, secureNoteParent, formFillsParent, addSite, addSecureNote and addFormFills. It keeps a view field for each and attaches a click listener to each. It then leaves the class without an unbind that lets those go. The fragment would keep holding stale views after they are destroyed, and the anonymous listeners would keep pointing back at the target. The sibling bindings for About, GeneratePassword, FormFragment, Vault1 and PinnedItem are getting the same unbind shape, so I'll follow that pattern rather than inventing something different.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, which covers a double call. Otherwise it nulls this.target, nulls each of the eight fields on the target, and for each stored view clears its click listener before nulling the field. A test should bind, unbind, and check that the fields and listeners are null. It should also check that a second unbind throws.